When a community's video opens in the shared full-screen player, the remote control should work the way it does in our other players. RIGHT on the D-pad should bring up the on-screen controls and jump ahead 30 seconds. OK should pause playback. The controls should hide again on their own after 5 seconds. Today nothing confirms any of this, so the shared player can drift away from the other players without anyone noticing. I want this behaviour in place and covered by a test that follows the real path from the community list into the player.

The one test that reaches the shared player today does all the setup inline. It turns touch mode off and builds a `CommunityActivity` from the router's community intent for id 3. It waits for `R.id.frame`, focuses it and presses DPAD_CENTER. It then takes the started intent, pauses the list, sets up `SharedPlayActivity` from that intent and stops the list. Finally it digs the `SharedPlayerView` out as the first child of the content view and waits until its video view plays. Only after that does it check that "701" is showing and go on with its own scenario of moving to the next clip and keeping the position.

I want a second test that starts from exactly the same state, so I'm splitting that sequence into three static helpers. `community()` returns the focused list. `openSharedPlayer(community)` presses OK and drives the pause, build and stop order that the real activity stack produces. `sharedPlayer(screen)` returns the view once it plays. I'm keeping these as separate helpers instead of moving the work into a `@Before`. The other tests in the class probably don't all want a community list. The split also keeps each step readable and reusable: a later test might want the list but open something other than the shared player. The existing test keeps its behaviour. It calls the helpers, still asserts "701", and now also pauses, stops and destroys the community controller at the end, so it doesn't leak the activity into later tests.

The new test registers "701" as a 120-second clip. That way a 30-second jump from near the start can't get clamped at the end of the media. It records the current position, then presses RIGHT through `HomeScreenTest.press`, which I reuse so the key goes through the focused window rather than being handed straight to the view. After the press the controls must be showing and the position must have moved by 30 seconds. The shadow media player's clock keeps running while the key is handled, so an exact millisecond comparison would be flaky. Dividing the difference by 1000 and expecting 30 tolerates the small drift and still catches a wrong step size.

Next, ENTER has to leave the video view in `Player.STATE_PAUSED`. I use ENTER here, not DPAD_CENTER, so both confirm keys get exercised across the tests. Then I idle the main looper for 5100 ms, just past the 5-second hide timeout, and assert the controls are no longer showing. For teardown I pause, stop and destroy the player screen, then destroy the community. The community only needs `destroy()` because `openSharedPlayer` already stopped it. The new assertions need `assertFalse` and `ShadowLooper` imported.

The test relies on things the view side has to provide. The shared player must expose its controller through `getControllerView()` with an `isShowing()` state, and its key handling must show the controls and seek on RIGHT and toggle pause on OK/ENTER. It also needs an auto-hide timeout of 5 seconds that runs on the main looper, so that idling the looper actually fires it. I still need to check how the shared player handles keys today, and whether it can reuse the controller the other players already use rather than getting a copy of it.

The test should pin down four things: the controls appear on RIGHT, the step is 30 seconds, OK/ENTER pauses, and the controls hide after their timeout. It should not depend on exact playback timing. It should also go through the real list-to-player hand-off, so a regression in how `SharedPlayActivity` is launched shows up here too.